Saving a collage can fail without the user ever learning of it. If the save folder cannot be created, the disk is full, or the JPEG encoder gives up, the editor still opens the image viewer on a file that does not exist and asks the media scanner to index it. The user sees a broken preview or nothing at all. When nothing is written, the editor should say it could not save the collage, open no viewer and scan nothing. The saved image also appears to lose its last column and row of drawn pixels, and it should keep them.

Today the background step of SaveCollageTask builds imagePath, makes the parent folder and opens a FileOutputStream. It calls compress and ignores the boolean it returns, then flushes and closes the stream. Both catch blocks only print the stack trace, so imagePath keeps its value whether the write worked or not. In onPostExecute the MediaScanner is built from imagePath with no condition. The later check that path is not null can never fail, because nothing ever clears it. So a failed save still leads to a scan and to LargeImageActivity being opened on a missing file.

The cause is that failure is never recorded. I want one clear signal: imagePath is null exactly when no JPEG exists. compress returns false when the stream fails, so I turn false into an IOException and let the existing catches handle it. Each catch then also sets imagePath to null. A try-with-resources block closes the stream even when compress or flush throws; the current code leaks it on those paths. I keep the flush inside the try. I prefer this to adding a separate success flag, because onPostExecute already branches on path, and that branch just needs to be true to what happened.

In onPostExecute I move the MediaScanner into the branch where the path is set. The other branch shows a short Toast, "Could not save the collage", and does nothing else. The Intent can still be built before the branch, but I need to check that the startActivity call and the extras after it sit only on the written-file path. The bitmap recycle after the write stays where it is, so it still runs on failure. The other save paths in the app have the same ignored compress result, and I am handling them the same way.

Separately, the crop uses maxX - minX as its width, and the same for height. If minX and maxX are the first and last drawn columns, that drops one column and one row, so the size should be maxX - minX + 1. The guard that both sizes are above zero stays. With the +1, though, I have to check the starting values of min and max: when no drawn pixel is found, the sum must still come out at zero or below, so the guard still skips createBitmap.

A test should make writing impossible. Putting a plain file where the save directory belongs makes mkdirs fail and FileOutputStream throw. Then clicking save should start no activity, add no paths to the media scanner, and leave "Could not save the collage" as the latest toast. The test has to restore the folder afterwards so later tests can still save.